Song list rows read colours through field names that the consolidated ThemeSettings class no longer uses, such as accentColor, primaryColor and secondaryColor, so the adapter is out of step with the rest of the app. Rows should tint from the shared theme fields, matching other themed screens.

Right now the bind code in SongAdapter tints the highlighted row's title and menu button with theme.accentColor, and its subtitle with theme.secondaryColor. Every other row gets theme.primaryColor on the title and menu button, again with secondaryColor on the subtitle. Other screens such as ThemeActivity, SubVideoActivity and SubVideoAdapter are moving to a single app.themes.ThemeSettings. That class exposes textColor, purpleSubOffColor, hoverColor, adBackgroundColor, themeName and index. So this adapter has to read those fields too, or it probably won't compile against the shared class.

I map the fields the same way the other screens do. The primary colour becomes textColor, the secondary colour becomes purpleSubOffColor, and the accent becomes hoverColor, just as the call-to-action buttons elsewhere use hoverColor. The selectedPosition == position check stays as it is, so -1 still highlights nothing. The try/catch around the non-selected tinting also stays. I still need to check the rest of the adapter, including its import, for any other old field names. A test should bind a selected row and an unselected row and confirm their title colours come from hoverColor and textColor, and both subtitles from purpleSubOffColor.